Program reminder notifications show the wrong start time. The text "… will commence at …" is far off from the programme's real start, so users cannot trust the reminder. The receiver that posts the reminder should show the programme's actual local start time. The same receiver also loads the channel icon through short, unclear class and method names that are hard to read and maintain. It should use the image library's normal named API instead. The current behaviour should stay: the downloaded icon is used when it loads, and the reminder is still posted with the default icon when it does not.

In onReceive, the receiver reads "actualStartTime" and "notificationId" from the intent. It then loads the icon as a bitmap through e_2, c_2 and b, overriding methods all named a or c. Only the comments, parameter types and parameter names say which override handles success and which handles failure. postNotification then builds the text with AppUtils.formatEpochTime(startTime). AppUtils now works in epoch seconds: formatEpochTime passes its argument to epochToDate, which multiplies by 1000. The start time in this extra is probably in milliseconds, since it looks like the value the alarm was scheduled with. That means it gets scaled twice and the formatted clock time is wrong. I still need to check where the alarm intent is built to confirm the unit.

I will convert at the point of use with startTime / 1000. The other option is to change the stored field, but startTime may have other uses in the class, so dividing where it is formatted keeps the change small. Integer division drops the sub-second part, which does not matter for an "hh:mm a" format. If the extra is missing, the default 0 still formats as the epoch, the same as before.

For the icon, I will write it as Glide.with(context).asBitmap().load(icon).into(...) with a CustomTarget<Bitmap>. onResourceReady keeps the bitmap and posts. onLoadFailed falls back to ic_meet and still posts. onLoadCleared stays empty. This matches how ScheduleAdapter and AppUtils now call Glide by name. A test should send an intent with a known millisecond start time and check that the notification text shows the matching local time. It should also check that a failed icon load still posts exactly one notification under the given notificationId.